JobResetAction, the coroutine body that restarts the menu's startup work when an enabled flag is on, refers to every coroutine, Compose-state and lifecycle type through short, unclear names like i_2, d_2, l0_2, R.Y_2 and f3.q_2. Nobody can tell at a glance what it extends, what it cancels or what it returns, which makes it hard to review or change safely. It should be written against the standard Kotlin coroutine, Compose runtime and AndroidX lifecycle types, in line with its sibling coroutine bodies. Its behaviour must stay exactly the same.

Today the class extends i_2 and implements s3.e_2, takes a d_2 completion, and holds an R.Y_2 for the enabled state. In invokeSuspend it fetches a_2.COROUTINE_SUSPENDED, calls Y2.a_2.F on the result, and reads the flag through an R.Q0_2 view. If the flag is true, it calls a(null) on any non-null l0_2 refreshJob on the MenuViewModel. It then stores a new job built by E3.A_2.t from androidx.lifecycle.K.i(viewModel) and a fresh StartupCoroutine, and finally returns f3.q_2.a. From how they are used, these are a suspend lambda, a continuation, a mutable state, a job cancel, a launch in the view model's scope, and Unit. But the names say none of that, so every reader has to work it out again.

The problem is only readability. Nothing in the logic is wrong. So I want to map each opaque reference to the type it stands for: SuspendLambda, Function2, Continuation, MutableState and State, ProvidableCompositionLocal for NowTimeLocal, CoroutineSingletons, ResultKt.throwOnFailure, Job.cancel, ViewModelKt.getViewModelScope, BuildersKt.launch$default, and Unit.INSTANCE. I will keep the explicit Java form, with the create/invoke/invokeSuspend trio and the launch$default call with mask 3. Converting the body to idiomatic Kotlin would be more pleasant, but it would change the class shape other code constructs and calls, and the other coroutine bodies in this package are getting the same name-for-name treatment. That includes SessionStartAction, SessionLoadCoroutine and RemoveEmptyState. Keeping them consistent matters more than restyling one of them.

The details I must not disturb are the ones that carry behaviour. When the flag is false, the existing refreshJob is left alone. When refreshJob is null, there is no cancel call. The old job is cancelled before the new one is assigned, but cancel(null) does not wait for it to finish, so the old and new refresh loops can briefly overlap through this path. The launch$default call needs its trailing null argument alongside the default mask 3, so that context and start stay at their defaults just as with the old call. The unused COROUTINE_SUSPENDED local and the NowTimeLocal read stay in place. They do nothing visible, but removing them is outside this task. Casting the scope to CoroutineScope in invoke is the same narrowing the old cast did.

Callers that build JobResetAction now pass a MutableState and a Continuation, not the old types. I need to check those call sites, probably in the order screens composable, and also check MenuViewModel.refreshJob and StartupCoroutine. Their declared types have to line up with Job and with a Function2 suspend body, or this file will not compile.

A test should cover four things. First, with the state true and an existing refreshJob, that job gets cancelled and refreshJob is replaced by a new active job. Second, with the state true and refreshJob null, a job is simply created. Third, with the state false, refreshJob stays the same instance and is not cancelled. Fourth, invoke returns Unit.INSTANCE in every case.